Several sort modes in ComparatorMode order items incorrectly. Timestamps and file sizes that differ by a large amount can sort in the wrong direction. Weights and "length" attribute values that differ by less than one are treated as equal. Items should sort in the correct numeric order in all of these modes, with larger file sizes still first, so that sorted lists come out stable and predictable.

Today, cases 9, 10, 21 and the "length" attribute case get their result by subtracting two values and casting the difference to int. For the long fields, Timestamped.timestamp and FileNode.size, the cast keeps only the low 32 bits of the difference. A large gap can therefore come out with the wrong sign, or as zero. For the float fields, ShapeData.weight and the Float "length" values, the cast truncates toward zero, so 2.5 against 2.0 gives 0. This breaks the contract a Comparator must keep, and it can make sorting throw or order items in an inconsistent way.

I am replacing each subtraction with Long.compare or Float.compare. These never overflow and they keep fractional differences. For case 21 I keep the swapped argument order so larger sizes still sort first. I am also deleting the comment that described the truncation. The null-check that returns 0 when an attributes map or "length" is missing stays as it is. Float.compare also gives NaN and -0.0 a defined order. Tests should cover timestamps more than 2^31 apart, weights of 2.5 against 2.0, and descending order for large file sizes.